The helper that resets button views for the float packet is called WindowFlagHelper and lives in app.ads.bridge. It is being renamed SecureWindowHelper and moved to app.ads. This view still uses the old name, so it should switch to the relocated helper. That keeps it compiling and consistent with the dialogs that already use it.

Right now QfqFloatPacketView imports app.ads.bridge.WindowFlagHelper. It calls WindowFlagHelper.resetView on the iv_float_view image when the layout is set up. The helper is becoming SecureWindowHelper in the app.ads package. The old reference would fail once the bridge class is gone. So I swap the import and the one call site. I don't add an alias or a forwarding class in the bridge package, because the other callers (the check-in, wallet and newcomer dialogs) are moving to the new name at the same time. A forwarding class would just leave two names for one thing.

The resetView call takes a View and stays in the same spot, just before the close-animation setup. The other bridge imports here, SdkStatus and DayTimeUtils, don't move and stay as they are. What I still need to check is that no remaining file in the project imports app.ads.bridge.WindowFlagHelper. The build proves that more reliably than a unit test. A quick check that the float view still inflates and its image is reset would confirm behaviour is unchanged.